Some adapter code uses meaningless placeholder names, such as a numbered local view in the deal adapter's award badge loop. That makes the code harder to read and review. Rename these to descriptive names without changing behaviour, so each name says what it holds.

In CategoryWiseDealAdapter, the binding code clears holder.awardLayout and then loops merchantRating times. Each pass creates a plain View, which for "Gold" gets the gold drawable and for "Diamond" gets blue_diamond, with 28 by 28 LinearLayout params in both cases. The view is then added to the layout. That local is called view2, which says nothing about its role: it is one award badge. I'm renaming it to badgeView. It is a purely local rename, so every use sits inside the try block and nothing outside it changes.

The same cleanup applies to the Kotlin location adapter. There the ThanaAdapter click callback's second parameter, position2, becomes thanaPosition. That is also a local rename of an override parameter, and it doesn't affect the interface contract. I'm deliberately not restructuring the duplicated Gold/Diamond branches here, to keep this behaviour-neutral. There is nothing new to test. Existing behaviour should stay identical: the badge count equals merchantRating, and each badge uses the right drawable.